In Rank, some local variable names mislead readers. In copy() the fresh object is called admin, although it is a plain copy of any rank. In the text-building code the formatted duration sits in a bare variable s. These should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

Rank.copy() builds a new Rank and assigns id, price, priority, name, label, kind, seconds, strength and extra from this, then returns it. The local is named admin, which suggests a special rank type that has nothing to do with the method. Further down, when seconds is at least zero, the code formats seconds * 1000 through CwMidlet.formatDuration into a local s, appends image 12, a space and that string, then a newline. I will rename admin to copy and s to duration. Both are locals, so nothing outside the methods is affected. The same kind of renaming is going on in other classes too.

I am deliberately leaving logic alone. That includes the int multiplication that overflows before the cast to long, which its comment already notes. Fixing it would change behaviour and belongs in its own change. The copy still shares String instances, as documented. A test only needs to confirm that copy() still yields equal field values and that the duration text is unchanged.